In the speaker settings menu, list rows sometimes show the wrong kind of control after scrolling or refreshing. A recycled row built for one item type is reused for an item of a different type. Each row should always match its item's type, so the menu displays and behaves correctly.

In getView, SpeakerSettingMenuAdapter reuses convertView whenever it is a SpeakerSettingMenuItemView. The item type is only passed to the SpeakerSettingMenuItemView constructor, which probably builds a type-specific layout. When a view recycled from a row of another type comes back, the adapter only updates enabled and the decrease and increase states, so the row keeps its old type's layout. I want a view reused only when it was built for the same type. Otherwise a new one should be made.

I could override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That needs a fixed index for each type, and I'm not sure what item.type's set of values is. Instead, I tag each view with item.type and check convertView.getTag() against it with item.type.equals, which handles an untagged view safely. A test should scroll or rebind mixed types and check each row's type.